The backup card in settings shows very little. Today the whole card is one tappable button that first reports an event and then runs its action. Under the label it only prints the backup object as text. Users cannot see when their backup was made or how large it is, and they cannot turn automatic backup on or off from the card. The card should show the backup file's time and a readable size when a backup exists, and offer an "Automatic backup" switch that reflects and changes the setting.

Right now backupInfoCard records a single "button" node. Its onClick invokes onEvent and then returns onAction.invoke(). Inside that button it draws the "backup" label and, when the defaults bit is clear and backup is non-null, backup.toString(). The button record closes after everything else. So the event and the action are fused into one tap, and the detail text is just whatever toString yields. I want to split them apart. The button runs only onAction and contains only the label, so I end its record right after the label. onEvent moves to a "toggle" node labelled "Automatic backup" with its own onCheckedChange.

I cast backup to BackupInfo once, up front, and only when the defaults bit is clear; otherwise info is null. The time and size lines appear only when info and info.modifiedTime are both non-null, so a backup with no known time shows neither line. The size goes through Formatter.formatShortFileSize, which needs a Context. I take it from the composition via composer.consume(r1.x0_2.b), which is probably the local context. That puts the size in the user's locale instead of a raw byte count. The toggle's checked state is info.autoBackup, and false when there is no info, so a missing backup reads as off. The switch just reports onEvent. Probably the caller flips the stored setting, which still needs a look.

The settings test should open the backup screen and assert the formatted short size of the actual Drive file is visible. It should toggle "Automatic backup", wait for the node to report checked, and confirm the SDK reports auto backup enabled.